The scene subclasses override the shared CleanScene base under inconsistent method and parameter names. This signal-optimization scene uses getSceneType, getTaskTypes, getTaskInfo and getTasks, and other scenes use different names again. The scenes should follow one common contract so the base class can drive every scene the same way. Each scene's behaviour must stay exactly as it is now.

Today SingleSpeedSceneTaskData overrides getSceneType to return its optimization icon. It overrides getTaskTypes to take the base list and append 26 and 4. getTaskInfo builds a RouteConfig with openTypes = Span(0, 35) and a null sceneType, and getTasks returns the TaskData. Its card construction passes cardType, descs and openSuccess. Sibling scenes like PowerSaveScenes and NetworkSpeedScenesProvider are moving to one set of names: getIconRes, getTypes, getAnimationConfig, getTaskData and createConfig. The named arguments change too, to importance, bigText and ongoing on the card, and destination and waypoint on RouteConfig. This class has to follow that rename, or its overrides will no longer match the base and it will stop compiling.

I am only renaming and keeping all values as they are. The getTypes override still casts super's result to MutableList and appends 26 and 4 to that same list. Other scenes have no cast, but I keep it to avoid changing behaviour. I still need to check that the constructor of the card type really names its parameters importance, bigText and ongoing in that position. A test should confirm that getTypes ends with 26 and 4, that the icon is unchanged, and that the RouteConfig span is still 0 to 35.